The view manager builds its map background from a dedicated MapLayers helper that keeps two public color layers of its own. Other panels, such as the ballot dialog, already draw their frame and highlight from the shared ThemedPanel. Because of this, the map overlay's translucent background is styled and faded by a separate path. The map view should use the same themed panel as the rest of the UI. Its readiness fade, 0.7 alpha while not ready, must keep working.

Right now `initialize` creates a `MapLayers` from the host. It seeds `primary` and `secondary` from `mapLayers.primary.getColor()` and `mapLayers.secondary.getColor()`, and passes `getPrimary()`/`getSecondary()` to `view.setLayers`. In the zoom/update path, when `isReady()` and the alpha differs, or when not ready and the target alpha isn't 0.7, it copies alpha into the targets. It then pushes them back through `mapLayers.primary.set` and `mapLayers.secondary.set`. This and `initialize` are the only places that reach into that helper's public fields. The ballot dialog is moving to `ThemedPanel`'s `getFrame()`/`getHighlight()` accessors, so I'll do the same here and change the field type to `ThemedPanel`.

The mapping I'll use: primary becomes the frame's padding color (`getFrame().getPadding()`/`setPadding`), and secondary becomes the highlight. I read the highlight's initial color from `getDefaultFill()`, but I write through `setAllFills()` so every highlight state fades together, not just the default. This matches what `BallotDialog.setBackgroundAlpha` does. The view call becomes `setStyle(frame, highlight)` instead of `setLayers`.

`primary` and `secondary` are wrapped in new `RgbaColor` instances, so mutating the targets never aliases the panel's colors. That behaviour stays the same. The two fade branches and the 0.7 constant are unchanged.

A test should check two things. After a transition to ready, the frame padding alpha matches the original `primary` alpha, and every highlight fill matches too. While not ready, both sit at 0.7.

`MapLayers` probably has no other callers. That still needs a look before I remove it.